OkHttpUtils has several rough edges in its retry and caching paths. A sleep between retries swallows thread interruption. A failed response stays open while the next attempt runs. Callers with different retry sleep or retry type can be handed the same cached instance. OPTIONS requests are sent with a body. These should behave correctly so retries release connections and honour interruption, and each retry configuration gets its own client.

Today the retry sleep catches InterruptedException, prints the stack trace and carries on, so the interrupt flag is lost and a cancelled caller keeps retrying. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, which keeps the method signature unchanged. In the retry loop, when tries < totalTries, the previous response is never closed before the next attempt, which probably holds its connection. I close it and null it out, so later code cannot touch a closed body. I still need to check that the catch and finally paths tolerate a null response.

The instances cache key comes from getKey with the timeouts and retry count only. Two Retries objects that differ only in sleep or retry type collide, and whichever was created first wins. I append getSleep() and getRetryType() to the key instead of changing getKey, since other callers may use getKey. Finally, OPTIONS falls into the default branch. I treat it like GET and HEAD, with a null body. Tests should cover: a retry that fails and then succeeds, to prove responses are released; distinct instances for different sleep values; and an OPTIONS call reaching the server without a body.